The mode state in CaptureViewModel builds its transform flow with a context taken from app.context.EmptyContext instead of the standard coroutine empty context. The view model should use the standard empty coroutine context, so it stops depending on that separate empty-context holder.

Right now the constructor builds modeState by wrapping a ScopedFlow of storage.settingsFlow in a LatestTransformFlow with a ScopedFlowBlock. It passes EmptyContext.INSTANCE as the context, along with the arguments -2 and 1, then shares the result through stateIn on the viewModelScope. The policy is WhileSubscribed(5000L, Long.MAX_VALUE) with an initial value of 0. The only part that looks out of place is the context. It comes from a project-specific app.context class when the Kotlin standard library's own EmptyCoroutineContext does the same job. The goal is probably to retire that holder or stop the view model relying on it.

I'll replace the argument with EmptyCoroutineContext.INSTANCE and drop the app.context.EmptyContext import. I still need to check that EmptyCoroutineContext is already imported in this file and add the import if it isn't. I also need to check whether other callers or the holder class itself have to change elsewhere. Behaviour should stay the same, since an empty context adds no dispatcher or job either way. A test should confirm that modeState still starts at 0 and follows settingsFlow.